SOAP query nodes mishandle plain inputs and hide response fields. An input whose value is a literal rather than a variable reference gets lost instead of being sent as written. And for a non-array response, only the first output method's name receives the whole response, so later nodes cannot read the individual output fields from the SMS variable map.

Today each SOAP input's value that the loop does not skip with continue goes through JavaNodeUtils.getVariableValueInString with callData, and the result is written straight back with setValue. When the value names no variable, the lookup probably returns null, so the literal the flow author wrote is replaced by null. Because the substituted values land in the shared input list that getInputValues reads, the loss probably also affects later calls, not just this one. The simplest correct fix is to keep the original value whenever the lookup yields null and overwrite only on a real substitution. I would rather not change the utility itself, since other nodes depend on its null return.

For the response, the non-array branch stores outResult under the first output method name via setVariableValueInMap. That stays as it is. I add a step that, after that call, writes each output method's value under its own key into the SMS variable map held in serviceStateData, probably as SmsVariableData entries. The array branch keeps its element-by-element storage. Tests should cover: a literal input sent unchanged, a variable input substituted, a non-array response that fills the SMS map per output key while still storing the whole response under the first method name, and an empty output method list that stores nothing.